In the download progress dialog, tapping Close reports a cancellation and finishes the activity, but the download keeps running in the background and keeps writing the file. Close should actually stop the transfer. Separately, the progress callback divides by the total size. When the server gives no usable length, that size is zero or negative, and the progress calculation must not break on it.

Right now the textClose handler does nothing unless callBack is non-null. When it is, it calls callBack.downFileErr with "取消" and then context.finish(). Nothing in that path touches FileDownloader, so the task made by FileDownloader.getImpl().create(downBean.url) keeps going after the user has cancelled. To pause that task I need a handle to it. The create chain ends in a value that identifies the download, so I'll assign it to a new int field, downloadId, and call FileDownloader.getImpl().pause(downloadId) inside the click handler before the callback and finish. That beats pausing everything through the downloader, which could stop unrelated downloads. I'm keeping the existing callBack != null guard, so with no callback Close still does nothing. That stays as it is.

In the FileDownloadLargeFileListener progress callback, progress is soFarBytes * 100 / totalBytes on longs. A totalBytes of 0 throws on the division, and a negative one gives nonsense. I'll return early when totalBytes <= 0 and leave the button's progress untouched. Completed still drives it to 100. A test should check that Close pauses the exact id returned by create, and that a progress update with totalBytes of 0 neither crashes nor changes the button.